The ready-and-play response model types its `vmapReq` field as `com.google.gson.i_2`, an unclear Gson type name. That makes the constructors of `KatzReadyNPlay` hard to read and hard to call. It also no longer lines up with its parent `KatzPlay` or with `MediaRawData` and the JSON helper, which are moving to Gson's standard public `JsonElement` type. I want `KatzReadyNPlay` to accept and pass on `vmapReq` as a plain `JsonElement`, so the play-response models all agree on one readable type. How these responses are built and parsed should not change.

Today `KatzReadyNPlay` imports `com.google.gson.i_2` and uses it as the type of `vmapReq` in both of its constructors. The first is the full constructor. It forwards `vmapReq` to `KatzPlay`'s constructor, reordering `qoe` on the way. The second is the variant that takes an `int mask` and a `DefaultConstructorMarker`. `KatzPlay` is changing its `vmapReq` field, getter and both constructors to `JsonElement`. If this subclass keeps `i_2`, its `super(...)` call will no longer match that parameter type. So this file has to move in the same step.

I am choosing the straight type swap over any workaround the code might suggest. Converting or casting between the two names at the `super` call would keep the unclear name alive in one place. It would also leave callers of `KatzReadyNPlay` passing a different type than callers of `KatzPlay`. `MediaRawData` also holds `vmapReq`, and it is switching to `JsonElement` too. Using `JsonElement` end to end lets the value flow from the parsed response into the media data untouched.

Nothing about behaviour should move. The parameter order stays as it is, and so does the comment warning that `qoe` precedes `abrVideoLocationList` here. The mask comment stays too: bits 1..32 cover the six ready fields, 64..8192 cover `qoe` through `skipOnErrorOfAdContents`, 32768..524288 cover `actionReq` through `purchase`, and bit 16384 is never tested. `vmapReq` falls inside the 64..8192 range, so the masked constructor still nulls it the same way. Only its declared type changes. A null `vmapReq` is still allowed. Beyond `KatzPlay` and `MediaRawData`, I also need to look at every other place that constructs these models or reads `getVmapReq()`. They may still refer to `i_2` and would need the same rename. `JsonHelper` and `SettingsActivityResponse` are already moving to the public Gson names.

A test should do two things. First, build a `KatzReadyNPlay` with a `JsonElement` as `vmapReq` and confirm that `getVmapReq()` returns that same instance through the `KatzPlay` getter, alongside the ready fields such as `tid`. Second, parse a ready-and-play JSON payload through `JsonHelper.gson` that carries a `vmapReq` object. Check that it arrives as a `JsonElement`, and that `resumeOffset` still maps to `resumeOffsetSec`. A third case should build the object with the masked constructor and confirm that `resumeOffsetSec` passes through unchanged, since its bit is never tested.